Several applet tests build the expected showDocument URL of a page beside the web pages in their own way. Some do it inline with File and toURI and some through a private helper. The expected link should come from one shared place, so every test agrees on how a followed link is named and any fix applies everywhere.

Right now PicViewTest builds the forest.html URL inline from new File("001_part/web/forest.html").toURI().toURL(). It also rewrites "images/" in the copied PicView.html using the same pattern. LinkMenusTest has its own static page(String) that does the same thing, and LightOnTest, PuzzleTest, MemoryTest and DianaTest each spell it out inline. The duplication is the whole problem: if the pages directory or the URL form ever changes, each copy has to be found and edited separately.

The shared Pages class already holds the other helpers these tests use, so I'll move LinkMenusTest's page(name) there as a static method returning a String. Then I'll delete LinkMenusTest's copy and point every caller at Pages.page. Passing an empty name has to give the directory URL with a trailing slash, because DianaTest appends "shop.html" to it. In PicViewTest the replacement of "images/" needs that same trailing-slash form. The tests should keep asserting the same strings, so their behaviour stays unchanged.